The naming in PromAppsUtils is misleading in a few places. Some method parameters use the "m" prefix that normally marks a member field, and the JSON parsing loop uses a throwaway name like "temp" for each array entry. Someone reading the class could mistake these locals and parameters for fields. Please clean up the naming so it reads clearly, without changing what the class does or any public signature callers depend on.

In the parsing loop, each element of arr is cast to a JSONObject called temp. It is checked for an empty string form, and inside a try block its four fields are read into an AppBean held in tempAppBean, which is then added to appbeans. The empty catch drops a malformed entry on its own, and the existing comment documents that. loadImage and goPromAppsActivity take a parameter called mActivity. That prefix suggests a member field, but these are static methods with plain parameters. The fix is a rename plus one inlined temporary. I'll call the loop variable entry, build the AppBean straight inside appbeans.add instead of through a temporary, and call both parameters activity.

Behaviour stays the same. The getString and getInt calls run in the same order, in the same try, so a missing field still throws before anything is added, and the bad entry is still skipped. Parameter names are not part of a Java method's signature, so callers of loadImage and goPromAppsActivity need no change. I should check that no local or field named activity or entry already sits in scope where it could be shadowed. No new test is needed. An existing parsing test, if there is one, should still show that one bad entry among good ones leaves the good ones in appbeans.